Our Robolectric tests that launch the app leak state into each other. When an earlier test ends with an activity result, the app's process-wide "skip the next lock check" stays set. The next test's start then skips the app-lock check that a real new process would make. The toast for the saved first code also lingers into the test body. And waiting for the set-lock screen gives up too early on a slow host. I want every launch to behave like a fresh process start, with the first-code screen reliably handled, so that lock and toast assertions stay trustworthy.

Launch.activity already does the system's launch in one place. It ends the previously running activity and decides whether this is a fresh install that needs a first code. It drops the process-wide LocalBroadcastManager instance and answers ThemeHelper's texture query. Then it builds PrireRoActivity and, if fresh, runs firstCode. What it does not reset is AppLockState's skipLockCheck. That flag is process-wide, and an earlier test's activity result can leave it set. So a later start skips the lock check and never shows the set-lock screen. I clear it to false on every launch, before the activity is built, whether or not a first code will be set. That matches a new process.

firstCode waits with a settle helper. Today that helper caps the wait at 300 iterations of idling the main looper for 100 ms and sleeping 10 ms. Most of the real time goes to background work, so a fixed count is the wrong bound. I would rather give it a wall-clock deadline of 30 seconds, checked with System.nanoTime, and keep the same idle-check-sleep step and the same AssertionError when time runs out. Once the set-lock fragment is gone, I call ShadowToast.reset(). By then the saved-code toast would have faded for a user, and leaving it would make a later test's latest-toast check see the wrong one. The reset only runs on the fresh path, because firstCode is only called then.

ScreensApp.start and FunctionHost.start each repeat the broadcast-manager reset, the ThemeHelper answer, their own buildActivity and a separate firstCode call. They should go through Launch.activity instead, so they pick up the lock-state and toast handling too. FunctionHost passes its setFirstCode through. LockStart.start also needs a setFirstCode parameter that it hands on to Launch.

SetLockScreenTest no longer needs the reset link to reach the set-lock screen. With setFirstCode = false, a fresh start shows it directly. The test should check that mismatched or too-short entries leave lockUserData null. It should also check that "2468" entered twice gets saved and the fragment goes away. Probably a check that a second launch after an activity result still shows the lock is worth adding as well.